The personal place data access interface is written against unclear types (kp0, xp0) instead of RxJava's Flowable and Single, so the sync services cannot compose it cleanly with the rest of their Rx code. Two query methods are named in ways that hide what they return, and the insert and update return types look swapped. The interface should say plainly what each call does.

Today PersonalPlaceDao has insert returning an int and update returning nothing. observeAll returns kp0, and the single-shot queries getAll, getById, getPendingSync and getUnsynced return xp0. PersonalPlaceDaoImpl is moving to Room's named classes, and its imports are switching to io.reactivex Flowable and Single. The services, such as PersonalPlacesDownloadService, now import io.reactivex types and the package-qualified PersonalPlaceDao. So the interface has to speak Flowable and Single, or nothing lines up. I am swapping the types directly rather than keeping adapters, because the unclear names add nothing. I am also setting insert to void and update to int. That probably matches the adapters, where insertion fires and forgets and update reports rows changed, but it is worth checking against the implementation.

The old getAll and getPendingSync names say little. I am renaming them to getPendingDeletes and getPendingUpdates. I still need to confirm that each query's WHERE clause really selects the matching status, so the names do not lie.

Every caller of the old names and of insert's return value has to change. A test should insert entities with different statuses and check that each pending query returns only its own rows. It should also check that update reports the count of changed rows.